The protobuf message classes for the VIP course home screen cannot be parsed by anything outside their own class, because their stream-reading constructors are private. They also still refer to an old nested builder type name for course categories. The code should build against the renamed builder type, and the constructors should be reachable from elsewhere in the package, so that parsing works consistently with the other protocol files.

Today `ReqVipCourseHome`, `RspVipCourseHome`, `VipCourseNode` and `AdNode` each take a `CodedInputStream` and an `ExtensionRegistryLite` in a private constructor. Only code inside those classes can call them. Elsewhere, standalone parsers such as one for `PbCommon.CourseCategory` are being written that call `new` on such a constructor from outside the message class, within the same package. The course category builder is also being renamed to plain `Builder`, the way `PbBibiHomepage` and `PbCommon.CourseInfo` are moving. Because of that, `VipCourseNode`'s field-10 merge path, which declares its `subBuilder` as `CourseCategoryBuilder`, probably stops compiling.

I am dropping `private` and not going to `public`. Package-private access lets same-package parsers reach the constructors without making them part of the public API. In the field-10 case I only change the declared type to `PbCommon.CourseCategory.Builder`. The merge behaviour stays the same: a repeated occurrence still merges into the category read earlier. A test should parse a `VipCourseNode` whose category field appears twice and check that the merged result is intact. It should also check that each message round-trips through its parser.